The SMS verification-code countdown class is named `CountDownListener`, which is misleading because it is a countdown timer, not a listener. Its name should say what it does so that readers of the recharge screen and its other callers understand it at a glance. Behaviour must stay exactly the same.

In EBatRechargeActivity, `countDownTimer` is built as `new CountDownListener(this)`. The comment in `startCountdown` says the get-code button stays disabled while that class runs and that `enableGetCode` restores it. The field is already called a timer and the comment describes timer behaviour, so the "Listener" suffix is the outlier. I'm renaming the class to `SmsCodeCountDownTimer` instead of something more generic, because it exists specifically to drive the SMS code button's 60-second wait.

This is a pure rename. The class file and its declaration change with it, and every other place that constructs or references `CountDownListener` needs a look and an update. I'm also fixing the comment in `startCountdown` so it doesn't name a class that no longer exists. Nothing about the button text, the background colour or `enableGetCode` changes. A test should confirm the project still compiles and that tapping get-code still disables the button and then re-enables it when the countdown finishes.